The profile screen's state holds its `ProfileScreenUIModel` in a field called `viewState`. The name is vague and hides what the field contains, so code that reads or builds profile state is harder to follow. The field should be named after the model it holds, and all callers should keep working.

`ProfileViewModel.State` keeps the profile data, meaning user name, profile picture bitmap, country and the other fields, inside a property named `viewState`, and its type is `ProfileScreenUIModel`. Inside something already called State, a property named `viewState` reads as "state within state" and gives no hint of its contents. I'm renaming it to `profileScreenUIModel` so it matches its type. I'm not wrapping or splitting the model, because this is naming only and should not change behaviour.

The rename affects every place that builds or reads `State`. In this file that means the two preview `Content` calls, one filled with only the name and NFID and one with every field. The `State` declaration in `ProfileViewModel` also needs the new name, along with any `copy(viewState = ...)` updates there and any composable that reads `state.viewState`. I still have to search the project for those. No new tests are needed. Compiling the project and rendering both previews unchanged will show whether the rename is complete.